The packet builders hardcode command bytes as bare literals: 4 for a forward frame and 0x33 for the add-device-AP frame. Meanwhile the Command enum already defines these values. The two can drift apart silently. Frames should take their command byte from the shared protocol definition so there is a single source of truth.

In DataPacketFactory, two builders assemble a frame header: the MAC, index 0, send mode 1, then a command byte, then 0xFF and 0. One builder writes the command byte with the literal 4 and the other with 0x33. Constants.Command is documented as the shared protocol constants, and its comment even admits that CmdForward, CmdDataRW and CmdDataAddDeviceAp are fixed by literals in the code. So the enum and the packets can disagree without anyone noticing. I'll pass Constants.Command.CmdForward.getCmd() and CmdDataAddDeviceAp.getCmd() into HexHelper.DecConvertHex instead. That assumes getCmd() returns something DecConvertHex accepts the way it accepted the long literals, which I still need to check. I also need to confirm the enum values really are 4 and 0x33, or the frames change on the wire.

The same cleanup goes beyond this file. SmartDevice builds its packet key with "48" instead of Command.CmdDataRW.getCmd(), and that substitution only keeps the key identical if the string concatenation of getCmd() yields "48". AddDeviceUtil compares mType with 1 and should use TYPE_ONEKEY. The Constants comments should drop the note about literals once they are gone. A test should build both frames and assert the command byte is byte-for-byte unchanged. It should also check that the SmartDevice key string still matches what PacketManager.removeTcpPacket expects.